On the My Album screen, a network failure or an empty response body leaves the pull-to-refresh or load-more spinner running forever. A failed next page is also skipped for good, because the page counter has already moved on. A refresh event should redraw the emptied list at once. Failures should stop the spinner and let the user try again.

Today `onFailure` in `getAlbum` is empty, and `onResponse` returns early when `response.body()` is null. In both cases neither `refreshComplete` nor `loadMoreComplete` is called on `binding.xAlbum`. Load-more probably increments `zjPageNum` before the request, so a failed page is never fetched again. Also, `onEventMainThread(SendAlbumRefreshEvent)` clears `zjLists` without notifying the adapter, so the old rows stay on screen until the reply arrives.

I will route a null body into `onFailure(call, null)` so there is one failure path. In it, `isShuaxin` picks `refreshComplete`, or it decrements `zjPageNum` and calls `loadMoreComplete`. The Throwable can be null, so nothing may dereference `t`. Other screens also cancel stale first-page calls, but I am keeping this one to the spinner fix. A test should check that a failure or a null body stops the right spinner and that a retried load-more asks for the same page again.